The seeker enemy's sight check does not match what is between it and the player. It can start its dive at a player hidden behind a wall, and it can miss a player in plain sight when something lies beyond him. It should react only when the player is the nearest thing along a sight ray.

Today reportRayFixture sets statePrepare when it meets a fixture tagged "p". For anything else, tagged or untagged, it sets fraction to 0, which ends the cast. Box2D does not report fixtures nearest-first. If a wall beyond the player is reported first, the cast stops and the player is never seen. If the player is reported first and a nearer wall comes later, statePrepare is already set and stays set. Returning the fraction on every hit clips the ray each time, so each later report is nearer and the last one wins. That only works if a non-player hit writes a state too. So a blocking fixture sets stateAlert instead of zeroing fraction.

Because a blocker now writes stateAlert, a later ray in the same update could undo a detection made by an earlier one. So in SeekerEnemy each of the right, up and down casts should run only while state is still stateAlert. The other ray callbacks that use the same return-0 pattern probably need the same treatment. A ray that hits nothing leaves the state unchanged. A test should pin down three things. A player behind a wall is never detected. A player in front of a wall is detected whatever order the fixtures are reported in. A hit on the first ray survives the remaining ones.